HTTP status checks across the networking code compare response codes against bare numbers like 200, 401 and 304. That makes intent harder to read and invites typos. We want these comparisons to use the standard named HTTP status constants, with no change in behaviour.

In AssetDownloaderService the download path runs the request through FirebasePerfOkHttpClient. It saves the body via saveFile only when response.code() equals the literal 200, and any other status writes nothing. The same kind of magic number shows up in the other services and interceptors: 200 for success checks, 401 in the auth flows, 304 for the bundle patcher, and 500 and 503 in logging. I'll swap each literal for its named constant in java.net.HttpURLConnection, here HTTP_OK. That class ships with the JDK and Android, so it adds no dependency. I'm choosing it over a project-local constants class because the values are already standardized and named.

The comparison operators stay exactly as they are, and so does every != check. Each file needs the import added, except where it probably already exists, which I still need to check for AuthInterceptor. Since the constant's value is 200, there is no behavioural edge case. A test should pin down two things: a 200 response still saves the file, and a non-200 response such as 304 writes nothing.